The fix-scheduler-data subcommand of the cell management tool no longer fits how the tool builds and runs its commands. Other commands are being moved to a form with no constructor arguments that reads the subcommand's own options and returns a typed exit code instead of a raw integer. This command still needs the tool and JMX connection passed in. Separately, its cleanup JDBC template is never given the database it should query, so the actual repair probably cannot run. The command should build like its siblings and do its cleanup against the connected database.

Today FixSchedulerDataCommand takes a CellManagementTool and a CellJMXConnection and passes the database context, the JMX connection and the whole command line to AbstractDatabaseCommand. doCommand returns an Integer built from ExitReason.OTHER.code() on both the help path and the normal path, and it checks "h" on getCommandLine(). The sibling commands (RecoverPasswordCommand, ReconfigureSSLCertificatesCommand, CellCommand) are moving to a no-arg constructor that hands over only the help object, a doCommand returning ExitCode, and getSubCommandLine() for their options. ExitReason now comes from com.vmware.cell and is returned directly as the ExitCode. I follow the same shape so the tool can build and dispatch this command the same way. Both return points keep returning OTHER, and help is still printed before any database work.

While in here I look at the JDBC setup. A DataSourceTransactionManager is built on dataSource and a TransactionTemplate wraps it, but the JdbcTemplate is created with the no-arg constructor and is never given a data source. Any query it runs probably fails for lack of a DataSource. Giving it the same dataSource in its constructor fixes that. Using that same instance, and not some other connection source, matters because the transaction manager binds its connection to the thread for that data source. The template then reuses it inside each transaction, so the cleanup statements commit or roll back together.

The imports of CellJMXConnection and CellManagementTool and the old ExitReason go away. The code that creates this command with two arguments still needs a look. A test should show that -h on the subcommand line prints help and returns ExitReason.OTHER without touching the database. It should also show that a normal run issues its statements through a template bound to the connected data source inside a transaction and ends with OTHER.